Several methods in MainActivity and its base DrawerActivity have names that do not match what they do, which makes onCreate hard to read and misleads anyone maintaining the channel-loading flow. The method that builds the tabs is called as if it opens a radio, the rate prompt setup is named after an image loader, the first-launch notification subscription is named after settings, the update prompt is named as a reminder, and the channel download hook is named after a drawer event. Each of these should carry a name that says what it does, with no change in behaviour.

Right now onCreate in MainActivity calls openRadio, setupImageLoader, openSettings and openReminder, and none of those names fits the body. openRadio adds the tabs: StreamingFragment and ChannelListFragment when config.isRahim() is true, or a set that includes CategoryFragment, FavoritesFragment and NewsFragment otherwise, and in that second case it then starts the channel fetch. setupImageLoader configures AppRate with install days, launch times and a remind interval, so it is really the rate dialog. openSettings subscribes to notifications on first launch, guarded by the "subscribed_to_notifications" preference. openReminder shows the update prompt driven by config.getIsUpdate() and the update message. The worst one is onDrawerHidden. It is an overridable hook on DrawerActivity whose own comment says MainActivity loads the channel list there, and in MainActivity it builds an AsyncHttpClient with both timeouts at 3 × 60000 ms.

The cause is naming, not logic. A reader who sees onDrawerHidden expects drawer behaviour and won't guess that the fragments' retry buttons call it to refetch channels. So I'll rename the methods to setupTabs, setupRateDialog, subscribeToNotifications, showUpdateDialog and downloadChannels. I'll leave the order of the calls in onCreate alone, because pendingChannel is read before the tabs are built and the viewPager start-tab logic runs right after.

I could leave the base-class hook named onDrawerHidden and add a downloadChannels method in MainActivity that delegates to it. That would keep two names for one action and preserve the misleading one, so I'd rather rename the hook in DrawerActivity itself and keep the @Override in MainActivity. The private methods can be renamed freely since only onCreate calls them. The public hook is different, because anything that calls it by the old name breaks. ChannelFragment and CategoryFragment cast getActivity() to MainActivity and call it from their retry click handlers, so both need updating. Other fragments, and possibly layouts or code reaching it by reflection, probably still need a search for onDrawerHidden to be sure nothing is left behind. If DrawerActivity really does fire the hook when the drawer closes, renaming it leaves that behaviour as it is, but I should check whether that call site exists and whether the new name still makes sense there.

There is one edge case. In the isRahim() branch no channel list is fetched, and the rename must keep it that way, so downloadChannels stays in the non-Rahim branch only.

Because this is a rename only, a test should pin down unchanged behaviour. When isRahim() is false, creating the activity should trigger exactly one channel download and add the four tabs in their current order, with channels at index 0 and favourites at index 2. When isRahim() is true, no download should happen. The retry buttons in ChannelFragment and CategoryFragment should still hide errorLayout and start a new download. Compiling the whole project is the main check that no caller of the old names remains.